The video encoding setup in VideoEncoding.createEncoding writes to RtpParameters.Encoding through single-letter fields like h, e, g, d and c. Nobody can tell what is being configured. It should be expressed in terms of temporal layers, bitrate cap, framerate cap, and network and bitrate priority, so the simulcast settings are readable and reviewable.

Right now createEncoding builds an RtpParameters.Encoding from the rid string and scale, then fills opaque fields. h gets 1, e gets maxBitrate, and g gets maxFps. When scale is exactly 1.0, d gets 3 and c gets 4.0. Otherwise d gets 1 and c gets 1.0. From the values and the comment about full resolution getting higher priority, these are numTemporalLayers, maxBitrateBps, maxFramerate, networkPriority and bitratePriority. The Encoding class needs to expose those names, and that probably still needs a check in the rest of the project. Related code is being moved off cryptic helpers too, for example VideoCaptureParameter's hashCode now using DataClassSupport.mixInt, so this fits that cleanup.

This is a rename only. Every assigned value, the exact equality check on 1.0, and the returned object stay the same. I keep the scale branch as it is rather than reworking the priority logic. A test should build encodings at scale 1.0 and some other scale, then assert all five fields, including a single temporal layer and the bitrate and fps coming from maxBitrate and maxFps.